In the groom event list, scrolling to load more wipes out everything already loaded whenever a later page comes back empty. The list is replaced by a single "no data" row. Loaded events should stay visible when there is simply nothing more to load. An empty result on a refresh should still show the empty state, and a missing data list should be handled without crashing.

Today the success callback checks only whether `response.getData().size()` is zero. If it is, the callback builds a `GroomEventListModel` flagged with `setNetFailed("2")`, clears `events`, adds that single row and notifies the adapter, no matter what `isRefresh` is. On a load-more that comes back empty, this throws away every row already shown. The callback also dereferences `getData()` without checking it, so a null list would throw.

I keep the empty-state row but only build it when `isRefresh` is true. When a later page is empty, `events` stays untouched, and `refreshView.a(1)` still runs in both cases so the refresh view finishes. I'm not routing empty pages through `appendEvents`, because that helper probably assumes a non-empty page. The null check goes first in the condition, so a null list is treated the same as an empty one.

Tests should cover three cases. An empty or null page on load-more keeps the existing items and their count. An empty refresh leaves exactly one row flagged "2". A non-empty page still appends.